The blood sugar record parsing in BloodSugarActivity casts values that are probably already bytes back to byte when building the two-byte reading. The extra casts clutter the code and suggest a type conversion that does not happen. The parsed reading must stay exactly the same.

The parser takes bytes[10] as the high byte and bytes[9] as the low byte, hex-encodes the pair with ZHexUtil.encodeHexStr, parses the result as base 16, divides by 18.0 and rounds half up to one decimal. The comment's example, 0x7E then 0x00, gives 126 and 7.0. Each element is wrapped in a (byte) cast inside the new byte[] initializer. If bytes is a byte array, which I expect it is (minute is read from bytes[7] straight into an int), those casts do nothing. They only make a reader wonder whether a narrowing conversion is happening. I am only dropping the casts. I am not rewriting the decode with shifts and masks, because that would change more than a tidy-up should and could alter how the sign is handled.

I still need to confirm the declared type of bytes. If it turns out to be int[], the cast is required and dropping it will not compile. The order of the two bytes stays the same: high byte first, then low. A test should feed in 0x7E, 0x00 at indexes 9 and 10 and expect "7.0". It should also feed in a reading where both bytes are nonzero, to show the order and the result have not changed.